Several methods in Layout copy a field into a short-lived local (tPrefix, num, tLimit, tValue, tTitle, tIndex) and then read the copy instead of the field. None of these methods reassigns the field between the copy and its last use, so the locals add nothing. They only make the reader check whether the value could have gone stale. The same pattern is being cleaned up in other classes. The wanted result is that each method reads its fields directly and behaves exactly as it does now.

Each of these methods contains a line like tPrefix = title or tLimit = limit, then works only with the copy. In updateIndex, num exists only so that index can be set to limit plus limit. In the nested branch, tLimit feeds index = size + tLimit and index = tLimit + 6141 before limit += index. tValue is compared with index right after index = board + tValue. In the method that sets limit to 1415, tTitle is tested for null twice. In the later method, tIndex is compared against 6763, 263 and 9710. I need to confirm that the field is not written between each copy and its final read. The writes in those spans go to index, limit = height + size2, hint and size. None of them touches the field the local holds, so reading the field directly gives the same value.

The risky spot is the nested branch, where limit += index comes right after the tLimit reads. It comes after the last use of tLimit, and tValue is taken fresh afterwards, so inlining both still reads the same values. In the later method, limit == 6903 already reads the field directly next to the tIndex checks. That supports using index directly too. I am not changing any comparisons or control flow here. Conditions that look redundant, like index < 263 after index < 6763, deserve a separate look rather than being folded into this cleanup.

The same cleanup applies in Renderer, Settings, TextRecord, TextBlock and Summary, and I will check each one the same way. A test should pin down results for given field states before and after the change. Examples are index equal to twice limit in updateIndex, the hint built from icon, title and description, and the early returns at the index and limit thresholds. That way any accidental change in evaluation order shows up.